The game screen's code is littered with misspelled identifiers: a layout spacing constant named "pading", a local "categrory_name" in the progress label code, and animation helpers called startAniamtion and stopAniamtion. The misspellings make the code harder to search and read, and invite new typos from anyone copying the names. Anyone who already references the public spacing constant will need the correctly spelled name, padding. Please correct the spelling throughout this activity, as part of a wider typo cleanup, without changing layout, progress text, animation or teardown behaviour.

The game activity builds its button layout in code. The flip button and the area view sit at the top centre with a top margin of pading * 2. The left, right and progress views sit at the bottom with side margins of pading * 2 and a bottom margin of App.adheight * var. pading is a public static final int set to 5. When the level-mode view updates, a local string named categrory_name holds the category label from the category_name_res resource, with ": " appended when it is not empty. It is then joined with the 1-based shape number and App.datas.size() to make the progress text. The win path calls startAniamtion, which first calls stopAniamtion so two chains never step the same boards, and onDestroy calls stopAniamtion before clearing the handler.

None of this is broken at runtime. The problem is readability. Searching for "padding" or "animation" misses these names, and the odd spellings spread whenever someone copies a call. I want each name spelled as the word it stands for: padding, category_name, startAnimation and stopAnimation.

The renames differ in scope, and scope sets the risk. categrory_name is a local in one branch of the update method. startAniamtion and stopAniamtion are private, so every caller lives in this class: onDestroy, the win handler, and the body of startAnimation itself. The compiler will flag any call site I miss. pading is the one that matters. It is public static, so other classes could read GameActivity.pading. I still need to search the whole project for that name and update any users, or the build breaks there. Keeping a deprecated alias is an option the public modifier hints at, but this is an app, not a library, so a clean rename is simpler than carrying two names for one value.

I will not touch anything that acts as data instead of a name. The progress text is built the same way, the value of the constant stays at 5, and the margin expressions keep the same factors. Rule order and view insertion order stay the same, and the animation helpers keep their bodies. In the same cleanup I must not change persisted keys or resource names even where their spelling is odd, because stored preferences and saved progress depend on them. Only Java identifiers and comments that mention them get corrected. I also need to check that no comment in this file still names the old spellings after the rename.

One edge case is the null and empty check on the category name. The renamed variable has to carry through every line of that branch, the getString assignment, the null and length test, the suffix append and the setText concatenation. If I miss one, the code fails to compile. Since the old name would no longer exist, a missed spot fails at compile time, which is the protection I want.

For verification, the main check is a full build, since every mistake here shows up as an unresolved symbol. Beyond that, a test should pin down behaviour that must not move. The padding constant still equals 5, so the top and side margins stay at 10. The level-mode progress text still reads like "Name: 1/20" with a category name and plain "1/20" without one. Winning a level still starts the board animation, and destroying the activity still stops it before the handler is cleared.